The alerts settings class exposes a public format-string constant whose name is misspelled: "Alers" should be "Alerts" and "Contructor" should be "Constructor". The Javadoc that refers to it repeats the typo. This makes the constant hard to find and looks sloppy. I want the constant and every reference to it spelled correctly, with no change to the format or its behavior.

MCAlertsSettings defines the public static final constant kMCAlersSettingsStringContructor with the value "%d%02d%d%d%02d". The constructor's Javadoc names it, and the default-settings factory passes it to String.format with (0,1,0,1,0), which yields "0010100". The name has two typos. I'll rename it to kMCAlertsSettingsStringConstructor and update the Javadoc and the String.format call in the same file. The format string, the layout comment and the parsing rules stay exactly as they are, so stored option strings keep working.

The constant is public, so other classes may still use the old name. Before renaming I need to search the project for any other references. A deprecated alias is an option, but a straight rename is cleaner, since it probably has no external users. I'm also fixing a similar typo, minOfffset, in the Kuwait city-lookup code. That one is a local variable, so renaming it can't affect behavior. A test should check that the default factory still produces "0010100" and that a round trip through the renamed constant parses back to the same values.